The long-rent desk order list has two row-handling bugs. A row that once showed an order with pay way 5 can keep its pay button hidden after it is reused for an order with a different pay way, so customers lose the option to pay. Also, confirming a cancel can cancel the wrong order if the list refreshes while the confirm dialog is open. Both should act on the correct order.

In the adapter's row binding, when `vo.getPayWay()==5` the code sets `holder.mRentHourOrderPayGo` to GONE. No branch ever sets it back to VISIBLE. Because holders are recycled, a row that previously bound a pay-way-5 order keeps the button hidden for whatever order it shows next. I am adding an else branch that sets it VISIBLE, which is the usual pattern for recycled views. I considered resetting visibility at the top of binding, but an explicit if/else keeps the two states together in one place. If other code elsewhere also hides this button, it would need the same treatment, so that is worth checking.

In `onCancelClick`, the adapter item is looked up by `itemIndex` inside the positive button's click handler. That lookup happens at confirm time, not when the dialog opens. If a load or refresh replaces the data meanwhile, the index can point at a different order, or even past the end of the list. I will read the `DeskLongOrderVo` into a final local when the dialog is built and pass that to `rentCancelOrder`.

Tests should check two things. First, rebinding a recycled holder from a pay-way-5 order to another pay way shows the pay button. Second, refreshing the list while the cancel dialog is open still cancels the order that was tapped.